The public fields of the theme-picker screen's binding class still use the raw view-id shorthand: cbFullscreen, llBack, rlActionbar, tvStart, tvTitleSwipe, vp. That is out of step with the other settings bindings, which now use readable names such as backLayout and actionBarLayout. The field names should describe what each view is, so that callers read the same way across screens and are easier to follow and maintain.

SelectThemeBinding exposes its views as public final fields named after the layout ids: cbFullscreen, llBack, rlActionbar, tvStart, tvTitleSwipe and vp, alongside pb, tvMsg and tvTitle. The newer dock and desktop bindings name their fields for what the view is, with backLayout and, on the desktop binding, fullscreenSwitch. The settings-others binding uses actionBarLayout. I am renaming six fields to match: fullscreenCheck, backLayout, actionBarLayout, startText, swipeTitleText and pager. I keep "Check" rather than "Switch" for the fullscreen field because it is still an AppCompatCheckBox here, and the name shouldn't suggest a Switch. I leave pb, tvMsg and tvTitle alone for this pass. The field types stay the same.

I only rename the public fields. The private constructor keeps its parameter names (cbFullscreen, llBack and so on) and simply assigns them to the new fields. Whatever builds the binding from ids passes arguments by position, so it should not need touching. Renaming the parameters too would churn more lines for no caller benefit. The real fallout is in the callers. Every activity or fragment that reads binding.vp, binding.llBack, binding.cbFullscreen and the rest has to switch to the new names. I still need to find and update all of those. There is no behaviour to test beyond compilation. What a check should pin down is that each renamed field still holds the view it held before, for example that pager is the ViewPager and backLayout is the back LinearLayout, so nothing was crossed during the reassignment.